The connection-setup code in ProxyManager no longer builds against the reworked networking helpers. NetSource, MyIpUtils, ValidStatus, Connection, the tcp router cache and QueryValidator have changed how they expose their values: some now use explicit accessor functions, one now uses a plain property, and the call that fetches and reports the device IP has a new name. ProxyManager should compile again against these helpers and behave exactly as before. That covers cache-first proxy lookup, tcp-first ordering, dropping failed addresses, skipping connections that fail validation, and capping accepted connections at the pool size.

ProxyManager reads configuration and state from shared helpers using Kotlin property syntax. Examples are `NetSource.httpRouter`, `NetSource.isTcpRouterFirst`, `NetSource.typeConf`, `NetSource.tcpRouter.addrsArray` and `diskAddrArray`, `MyIpUtils.cacheMyIp`, `ValidStatus.connPoolSize`, and `conn.isConnected` and `conn.isValid`. Property syntax like this only resolves when the target exposes Java-style getters or real Kotlin properties. The helpers now declare plain functions such as `getHttpRouter()` and `isTcpRouterFirst()` instead, so every one of these reads fails to resolve. `QueryValidator` goes the other way: it now has an `addr` property, so the explicit `getAddr()` call no longer resolves.

The fix is mechanical. I switch each read to the form the helper now declares: function calls for NetSource, MyIpUtils, ValidStatus, the router cache and Connection, and property access for `QueryValidator.addr`. I could add property wrappers or extension properties to keep the old call sites, but that would give the helpers two ways to read the same value. Calling the declared API directly keeps ProxyManager in line with the other callers. LongLink is already being moved to `ValidStatus.setConnPoolSize(1)`, `getConnPoolSize()`, `netSource.isTcpRouterFirst()` and `heartbeat.getNextHeartbeatInterval()`, so ProxyManager should match.

Two edits are more than renames. The background IP call `MyIpUtils.requestNetIp()` becomes `MyIpUtils.reportMyip()`. I need to check that the new function still fetches the IP and updates the cache that the next `startConnect` reads through `getCacheMyIp()`, so the "use cache myip" path keeps working. The second edit is in `queryTcpRouter`, which passes a bare `0` into `filterAddr`. That looks like a resolve-type code. I'd use the named `InAddress.DNS` instead, but only after confirming its value matches what `0` meant. Otherwise the filter over resolved addresses would quietly change which entries survive.

Everything else should stay as it is. In `queryProxyList`, the HTTP and backup HTTP router lists are still empty when `typeConf.httpRouter` or `typeConf.httpBakRouter` is false. A non-empty memory cache still returns right away, and the disk cache is only checked when memory is empty. `connectWithLoops` still seeds `mHcSize` from the disk array size and still runs `onConnFinish` as a filter before `take`. The LongLink `ready` setter sets the pool size to 1 on any assignment, so `take(ValidStatus.getConnPoolSize())` has to read the live value when the flow is built, just as the property read did. For the `!!` on `QueryValidator.addr`: if `addr` becomes a nullable property, the assertion still throws on null exactly as the old `getAddr()!!` did. That probably only matters if a validated connection can ever reach that line without an address.

Other callers of the same helpers also need updating; LongLink is one of them. A quick project-wide search for the old property-style names and for `requestNetIp` should find any that remain. Since LongLink's constructor is becoming `internal`, anything outside the module that builds one will also need a look.

Tests should pin down the following behaviours:
- A non-empty memory cache in `queryProxyList` emits only the cached array. An empty memory cache with a populated disk cache emits the disk array.
- The HTTP lists come back empty when the type configuration disables them.
- `onConnFinish` removes an unconnected address from both the router cache and the address set, and returns false for a connection that is connected but fails validation.
- The connection flow stops after as many valid connections as the pool size allows.
- `startConnect` passes the cached IP to `RDStatUtils.setMyip` when it is non-empty.
- `filterAddr` with the named DNS type keeps the same addresses the literal `0` did.